The check for whether the player is logged out is spread across several differently named lobby helpers, each taking an unclear byte argument. The readiness test in ModeChecks and its callers elsewhere should all ask one clearly named logged-out question, so they agree on the answer and are easier to follow.

Today isEnvironmentReady returns false unless the scaled game state (client.gameState * 999126357) equals 4. When it does, it returns true only if LobbyState.isIdle((byte) -126) and RecordDescriptor.hasActiveSession((byte) 92) are both false. Other call sites ask what is probably the same question through isLobbyReady, isBusy, isInLobby and isActive, each with its own dummy byte. That makes the meaning hard to trust and easy to drift. I'll switch this site to LoginManager.isLoggedOut(), which takes no argument and keeps login state in the class that owns it. I'll switch the other call sites in the same pass so no LobbyState predicate is left behind. The doc comment must name the new predicate, or it will describe a check that no longer runs.

The control flow stays the same. There is still a game-state gate, a negated logged-out check, and the session check. I'm not changing those, only the source of the logged-out answer. I should still confirm that isLoggedOut matches what isIdle returned in every state, since I'm inferring they were equivalent. A test should pin down three cases. It returns false when the scaled state is not 4. It returns false when the player is logged out or a session is active. It returns true only when the state is 4, the player is not logged out, and no session is active.